Opening the chat rooms from the side menu and then rotating the device before the rooms list arrives is not handled cleanly. When the list lands after the menu has been recreated, handling it may log an error under the "Event" tag instead of being taken in quietly. Separately, the communications screen opened from the rooms row should show only the rooms page, as the row's label promises, not additional pages. Both issues make the home and menu flow feel fragile, and the home tests should guard against them coming back.

The home test already walks the menu: it opens the communications screen from the first menu row, checks the "connecting" toast, waits for a CommunicationsFlatFragment, then presses back and waits for the home's pages to ask for the rooms again. Nothing in it covers a configuration change while the rooms request is still in flight. Nothing checks what the communications pager contains. The listener only collects RoomsListAction through onServerAction. Since the action lives under the rpc package, it is probably delivered through an onRPCAction callback as well, so I give the test both handlers.

To reproduce the rotation I hold the server's RoomsListAction response on a CountDownLatch with App.hold. I click the first menu row to start the request and call activity.recreate(). Then I pick up the new MainActivity from the fragment mediator and register the test as a listener again. Only after that do I release the latch and wait for the rooms to arrive. The assertion is that no ShadowLog entry under "Event" carries a throwable. That is the visible symptom of the old menu's handler, or of a stale view, receiving the answer. The production fix probably has to let the recreated menu take the list, or drop it harmlessly, and that code still needs a look. I assert on logged throwables rather than on a crash, because an event bus usually swallows and logs exceptions.

After the rotation the existing click on row 0 still has to show the connecting toast and reach the communications fragment. There I also check that the adapter of the communication_pager reports exactly one page. The rotation step now fills the rooms list, so I clear it before the back step. Otherwise the wait for the home's fresh request would pass immediately and prove nothing.